When more than one device is attached, the printer-queue attribute list comes back wrong. Only the last device's queues are filled in, earlier entries are lost, and a device that lacks one of its direct, print or hold queues shifts everything out of step with the queue names. Each queue name should get its own matching attributes, in the same order as the name list.

Right now, inside the loop over `devlist`, I reallocate `attrlist_list[0]` and reset `i` to 0 for every device. Each pass overwrites the previous device's entries, so only the last device survives. The loop also always writes three entries: direct, print, hold. That quietly assumes every device has all three queues. `numlps[0]` and `lpnamelist_list[0]` already describe the real set of queues, so the attribute array should follow them.

I'll allocate the array once before the loop, sized by `numlps[0]`, and let `i` run across all devices. I could instead size it as devices times three, but that breaks whenever the name list leaves a queue out. So for each queue kind I'll fill slot `i` only if `i < numlps[0]` and the name there equals `devName` plus the matching `DIRECTQUEUE`, `PRINTQUEUE` or `HOLDQUEUE` suffix. That keeps the index in bounds and skips queues a device doesn't have.

This only works if the name list is built in the same device and queue order. I still need to confirm that where it is built; otherwise slots would be left null. A test should use two devices, one missing a queue, and check that the entry count matches the name count and that each entry belongs to its name.